Comments in the collage template classes refer to a field called "layers", but the field the code actually appends templates to is `layouts`. Readers who search for the named field find nothing. The comments should name the real field so they match the code.

In HeartCloudLayout the class doc says "layers starts empty", and the comment before the last template says it is "appended to layers directly". The code, though, passes `layouts` to `PolygonListCopier.commit` and calls `layouts.add(layout)`. The behaviour is correct; the prose just names a field that does not exist. The sibling layout classes have the same kind of slip. HexCircleLayout says "layers", SubdivisionGrid says "groups" and LayoutGroup, and ComplexMaskLayout and MaskCollageLayouts use other names that do not match. So I am correcting those comments as well, so every class describes the same field the same way.

I am changing only the wording, not the code. Renaming the field to match the comments would spread across every layout class and BaseLayout for no benefit, because `layouts` is already the accurate name. The compiled code stays identical, so no test applies. The only thing to check is that no stale name is left behind in the other layout classes.